The login screens toggle action-bar menu items through the CityAreaListManager singleton rather than through the menu they are given. The waiting screen hides and refreshes the action bar that way, and the main login screen refreshes it the same way. Each screen should control its own menu's visibility directly, with the main login screen showing its actions again.

Right now LoginMainFragment.onCreateOptionsMenu, when AppConfig.isMenuRefreshDisabled() is false, reaches into CityAreaListManager.getInstance().items and calls refresh() on it if items is non-null. AuthTokenLoginFragment calls hideMenuItems() and refreshActionBar() on that same items object. Both screens depend on shared state held elsewhere instead of the Menu passed into the callback. If items is null, nothing is hidden or restored, and the calls may touch menu items that are not this screen's own.

I'll work on the Menu directly with androidx.core.view.forEach. On the waiting screen every item's isVisible becomes false. On the main login screen every item's isVisible becomes true, so anything an earlier login screen hid shows again. The isMenuRefreshDisabled guard stays in place. I'll replace the CityAreaListManager import with the forEach import in both files. Other callers of hideMenuItems and refresh probably still need a look. A test should inflate each fragment's menu and assert that every item is hidden on AuthTokenLoginFragment and visible on LoginMainFragment when the refresh flag is off.